The sensor views drawing the temperature dials use placeholder names that say nothing about their purpose. Examples are progress1 and progress2 for the two spinner angles, numB and b in the current-temperature tick loop, and maxTemp for what is really the desired temperature converted to degrees. Anyone reading or changing the drawing code has to work out what each one means. I want these renamed so the names say what they hold. On-screen behaviour must not change.

Today MasterSensorView keeps a private progress2. It starts at 0, is set to 360 whenever refreshing is set, and drops by 5 on each paintDesiredTempAnimation call, wrapping back to 360 once it reaches 0 or less. BaseSensorView has a protected progress1 that does the same job for the current-temperature spinner, counting up from 0 by 5 and wrapping at 360. The tick-drawing code is no clearer. The master view stores the converted desired temperature in maxTemp, and BaseSensorView uses numB and b. The name maxTemp is actively misleading, because a comment in BaseSensorView also uses maxTemp for the top of the dial scale.

I am doing a pure rename, not a restructuring. Merging the two spinners into shared state would be tempting, but they run in opposite directions with different reset conditions (equality at 360 versus <= 0), so they stay separate. progress2 becomes desiredTempAnimationAngle. progress1 becomes currentTempAnimationAngle, alongside currentTempDegrees and degree in the base class. maxTemp in the desired-temp loop becomes desiredTempDegrees, which mirrors the base-class name. The arithmetic, step sizes, comparisons and wrap values stay exactly as they are.

progress1 is protected, so any subclass referencing it must follow the rename. I still need to search the project for other users. The comments that mention progress1 and numB have to be updated with the code. No behaviour should move, so the existing drawing has to look identical. A quick check of the refresh spinners and tick arcs in both Celsius and Fahrenheit is enough, and a compile confirms nothing still refers to the old names.